Every paginated list screen in the shop app (replacement activities, group buys, top shops, comments, hotspots, distributor info and others) sends its own hard-coded page size of 12 to the server. If the page size needs to change, someone has to hunt down each literal and may miss one. I want one shared page-size value used by all list requests.

In ReplacementActivity, both the first-page request to the replacementActivity index endpoint and the load-more request that sends the incremented pageId put a literal 12 into the hashmap as pageSize. The same literal appears in ReplacementDetailActivity, ReplacementGoodsActivity, GroupBuyActivity, GroupSuperValueActivity, GroupTimeLimitActivity, TopShopActivity, CommentDetailActivity, DistributorInfoActivity and TabFragmentSpec2. Nothing ties these together, so a change to the server's paging size means editing many files by hand, and a missed one gives inconsistent page sizes.

I'll point each of these calls at a shared pageSize field in the existing com.elrenia.shop.utils.Globals class and add the import where a file lacks it. I'm not making it a per-screen parameter, because every caller uses the same value today. The field should hold 12 so behaviour stays the same. That is worth a check, along with whether any screen decides "no more pages" by comparing the result count to 12 instead of to the page size. A simple test should confirm that the request maps still carry pageSize 12 and that load-more still sends pageId as before.